The font settings screen has four @BindView fields (the two sample sentences, the seek bar and the size number) with no view ids. ButterKnife cannot bind them. The screen should build and open with its preview text and size slider working.

In FontSettingsActivity the fields sentenceText, sentenceEText, seekBar and numText carry a bare @BindView. ButterKnife's BindView needs the resource id of the view to bind, so these declarations cannot be bound to anything. The other screens in the app give each field an explicit R.id, for example PlayerActivity and SentenceListActivity. The fix is to do the same here, not to fall back to manual findViewById. That keeps the activity consistent with the rest of the app and with the binding class ButterKnife produces. The ids I need are R.id.sentence, R.id.sentence_e, R.id.seekbar and R.id.sentence_num.

I still have to check that the font settings layout really declares these four ids. I also need to check that each id sits on a view of the matching type: FontTextView, FontTextView, SeekBar and TextView. Otherwise the typed cast fails at runtime. fontPrefs is not a view and keeps no annotation. A good test opens the activity, moves the seek bar, and checks that both sample texts and the number update.